The settings repository and the Retrofit API interfaces declare their reactive return types with the opaque alias `w_2` (and `n_2`) from a `bp` package. A reader cannot tell what these types are, and calling code is hard to follow. Replace them with the standard RxJava types they represent, so the signatures are readable and match the RxJava operators callers already use.

Right now `postEcosystemValue` and `postRequest` in `SettingsRepository` return `w_2<JSONObject>`. `postRequest` passes the result of `api.setSettingOptionJson` through `SingleIoRetryTransformer(0L)`. That transformer's name, together with the `Single` naming in the other helpers, suggests that `w_2` is RxJava's `Single`. The interfaces support the same reading: `SettingsApi`, `ZendeskApi`, `PlanRatesApi`, `RewardsApi`, `AccountWorkflowApi`, `PromotionApi` and `ProfileApi` all use `w_2` for one-shot calls and `n_2` for `updateTelcoSettingsMap`, which probably maps to `Observable`. So I'll import `io.reactivex.Single` and `io.reactivex.Observable` and swap the types across these files. I won't keep an alias, because that would keep the meaning hidden.

Request bodies, headers and the retry argument all stay as they are. Only the declared types change. I still need to check the other `bp` references, such as `k_2` in `setSettingOption`'s caller, and every call site that names `w_2`. Test: the project compiles, and `postRequest` still emits a `JSONObject` from a mocked `setSettingOptionJson`.